The serializer for HeaderScreenModel does not compile. Its three methods, childSerializers, deserialize and serialize, declare their local copy of HeaderScreenModel.childSerializers with a type, KSerializerArray, that resolves to nothing. The kotlinx.serialization types the class relies on also have no imports: GeneratedSerializer, CompositeDecoder/CompositeEncoder, StringSerializer and JsonObjectSerializer. Sibling serializers have the same problem. The build for this module needs to pass and HeaderScreenModel needs to serialize and deserialize as it does now. This matters because the screen header's JSON model is part of the app's screen configuration.

Right now each of the three methods pulls HeaderScreenModel.childSerializers into a local typed as KSerializerArray[]. Then it calls getValue() on entries 2, 4 and 10 and casts the result to KSerializer. That call pattern tells me what the elements really are: kotlin.Lazy instances wrapping serializers, resolved only when first needed. KSerializerArray is a type whose meaning is unclear and which does not resolve. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and JsonObjectSerializer without importing any of them. That compounds the failure.

The fix that matches how the array is used is to type the locals as Lazy[] and add the missing imports, including kotlin.Lazy and DeserializationStrategy. I could instead flatten the array into resolved KSerializer values, but that would change the type of HeaderScreenModel.childSerializers and give up the lazy initialization the getValue() calls depend on. Keeping Lazy[] means the indexes, the casts and the shape of the returned array in childSerializers stay as they are.

This is not local to one file. LmsBannerCarouselSerializer, DonationRoundingV1Serializer and SoldOutAnalogsSelectionSerializer have the same bad local type and the same missing imports, so I give them the same treatment. LmsBannerCarouselSerializer also needs two more fixes: Reflection.getOrCreateKotlinClass in place of going through a factory field, and the element index 0 passed to shouldEncodeElementDefault. In this file the serialize path still calls composite.shouldEncodeElement(descriptor) with no element index, so that call still needs a look to confirm it resolves to a real CompositeEncoder method. Other serializers beyond these probably carry the same pattern and should be checked the same way.

The first check is that the module compiles. Beyond that, a test should round-trip a HeaderScreenModel through Json. It should cover the elements at indexes 2, 4 and 10, which come from the lazy serializers, and the nullable String and JsonObject fields. It should also confirm that isPullToRefreshEnabled is written in the cases the encode condition expects. It's also worth asserting that childSerializers() returns eleven entries in descriptor order.